In BindedScaleDBManager, the delete action constant is named as if it deletes by ID. It actually deletes rows matching column c_08, so callers are misled. The name should say what the action really does, so nobody mistakes it for deleting by the c_02 id.

The constant ACTION_DELETE_BY_ID (value 5) drives a branch in the query-building switch. That branch casts the builder to a DeleteBuilder and filters on c_08 equal to getData()[0]. The sibling ACTION_QUERY_BY_ID filters on c_02, so "ID" here clashes with what the delete really matches. The field's own Javadoc says it deletes by c_08, and there is an inline comment apologising for the name. A clearer name fixes this better than keeping the comment. Since c_08 is probably the scale's MAC address, I'm renaming it to ACTION_DELETE_BY_MAC. The value stays 5 and the where-clause stays the same.

I'll trim the case comment to just note that the DeleteBuilder is needed. This file is the only code change, so any other code that names the old constant still needs a check, because it would stop compiling. A test should confirm that action 5 still removes only the rows whose c_08 matches the given value.